The chat's context of installed games is never refreshed. The view model needs a live list of installed game package names: the list at start, then recomputed after every install event. It also needs a way for Java code to call the chat request function by a fixed name.

Today the repository can find installed games for a single request, but nothing supplies the view model with a stream of them. The view model's collector expects a flow of package name lists, which it writes into userInput. So I want a Flow that emits once right away and then again each time installManager reports an install event. Each emission reads getInstalledPackages, maps the entries through packageInfo while dropping nulls, passes them to findInstalledPackages, and keeps only the packageName values. That is the same context the chat requests send. Starting with an emit(Unit) means a subscriber gets a value without waiting for an install. Doing the lookup inside map keeps each emission fresh rather than reusing a stale list.

requestZenraRix probably returns a Result, and Kotlin mangles the JVM names of such functions, which breaks callers written in Java. I will pin the name with @JvmName. A test should check that the first emission arrives with no events and that a new emission follows each install event.